On the financial map screen, markers pile up when the nearby-resource list is reloaded with no search popup open. For example, after dragging the map, the old markers stay and the new ones are drawn on top of them. Tapping the "回到我的位置" button also does nothing, so users can't get back to where they are. Each reload should show only the current results, and the button should re-center the map on the user.

In the success branch of the nearby-list request, mBaiduMap.clear() only runs inside the block that dismisses an open popupWindow. When no popup is showing, which is the usual case after a map drag, the old overlays are never cleared and the new markers stack on top of them. I'll make the clear run on every success, after the popup dismissal. I won't add a separate clear elsewhere, because clearing only when fresh data arrives avoids a blank map on failure. The popup check stays as it is. The other map-finder activities have the same pattern, so they need the same fix.

returnMyself currently has no click listener. I'll add one that sets the map status to BaseApplication.latlng via MapStatusUpdateFactory.newLatLng. This probably triggers the existing status-change reload, which then refreshes the markers around the user. A test should wait for the first location fix and the nearby markers, then drag to a point where only one far marker exists. It should check that exactly that marker shows, tap 回到我的位置, and check that the original count returns with the far marker gone.